When a firmware update fails and the user dismisses the retry and returns to the dashboard, the software update foreground service keeps running. Its notification also stays up. The service should stop itself and remove its notification in this case too, as it already does when the error reaches it.

Right now `onEvent` in `SoftwareUpdateService` returns early on a null `FirmwareEvent`. It only calls `stopForeground` with `STOP_FOREGROUND_REMOVE` and `stopSelf` when an event carries an error or is `APPLY_COMPLETED`. The progress screen observes the same stream before this service does, and it probably consumes the error and clears it. When that happens, the service sees null rather than the error event, bails out, and never stops.

I want to treat null as a terminal signal in the same stop condition, next to error and `APPLY_COMPLETED`. I'll add a comment explaining why null means the error was already taken. The driver and title lookup still needs to run for non-null events, so I'll make that a safe call on `event?.driver` instead of keeping the early return. One thing to confirm is whether null can also come before any real event when the service first subscribes. If it can, that would stop the service too early, so I need to check how the stream starts.

The through-the-app test for the failed update should assert two things after the retry is dismissed and the dashboard is shown. First, the service shadow reports `isStoppedBySelf`. Second, the only remaining notification title is the `SWU_010_01` string.